A few spots in the database control editor action carry casts that do nothing or point the wrong way. The selected element is cast to IElement and then stored as a plain Object, so it has to be cast back before use. The file-system listener also casts the event source to URI just to compare it. The code should be tidier and clearer with no change in behavior.

In the selection handling, getProperty(PROP_SelectedElement) is cast to IElement but assigned to an Object-typed elemSelected. So when the element is not an IDocumentElement and gets mapped through driver.getDocumentElement, it has to be cast to IElement a second time. If I declare elemSelected as IElement, the first cast becomes the only one and the second can go. The instanceof IDocumentElement check behaves the same either way. I need to check that the later walk up to the enclosing method, and any reassignment of elemSelected, only assigns values an IElement variable can hold. getDocumentElement's return type matters most here, and I still need to look at it. If it returned something wider, that assignment would no longer compile.

In SQLEditListener.fileSystemChanged, the code casts fse.getSource() to URI only to call equals against uriTemp. equals is virtual, so the cast adds nothing except a possible ClassCastException when the source is not a URI. Without the cast, a non-URI source just fails the equality check and returns early, which matches the comment that mismatched sources are ignored. The intended behavior is otherwise unchanged. A test could fire an event with a non-matching source and confirm that no edit is queued on the event thread.